In the pending review list, the grey bottom divider under each row gets thicker or doubled whenever the fragment's setup runs again on the same RecyclerView, for example when the page is revisited. Each row should always show exactly one thin divider.

During setup, ViewPagerPendingReviewFragment creates a new PendingReviewRecyclerViewAdapter and LinearLayoutManager and then calls addItemDecoration on rv_pending_review_list with a fresh BottomLineItemDecoration (grey, 0.5f) every time. The adapter and layout manager are replaced when set again, but decorations accumulate on the RecyclerView. If this setup runs again while the same rv_pending_review_list instance is kept, which probably happens as the ViewPager recreates or revisits the page, the lines stack. The result is heavier dividers and extra item offsets.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. Nothing else in this setup path adds a decoration, so zero reliably means "not yet decorated". I could instead remove and re-add the decoration, but that needs a stored reference to it or a call to removeItemDecorationAt. Guarding by count avoids that. Whether another decoration gets added elsewhere to this list still needs a look, since that would make the guard skip ours. A test should run setup twice on the same view and assert that getItemDecorationCount() stays at 1.